Boss 1's Regeneration III heals far too fast: the boss seems to regain health on every tick instead of at the normal Regeneration III pace. It should heal 1 health every 12 ticks, as the effect is meant to, so damage dealt to the boss actually sticks.

The boss's tick procedure (AndesiteOnEntityTickUpdateProcedure) re-adds every effect on each server tick with a 1200-tick duration, Regeneration at amplifier 2 included. Regeneration heals on its own duration countdown, and for level III the interval is 12 ticks. Because the effect is renewed every tick, the countdown never moves off 1200, which divides evenly by 12. So the boss heals on every tick. I will give the Regeneration call an extra condition so it is added only when the entity does not already have Regeneration (m_21023_). The other effects can keep being renewed, since they do not depend on a countdown. I prefer this to tuning the duration, because tuning would still freeze the countdown at one value. The armour-of-sins procedure has the same renewal problem, though there it stops healing altogether, so it gets the same guard.

The boss test should pin the real healing rate. It first checks the amplifiers. Then it waits 20 ticks so that, per the test's comment, charter invincibility has run out and damage can land. It deals 100 generic damage, ticks 12, and expects health of exactly 201. That shows one heal happened in that window, not twelve.